The session-context interface exposes the current user's id through a method called getUserId_2. The "_2" suffix says nothing about what the method returns, and it makes call sites in the rule-setting fragments hard to read. The method should get a name that says it returns the user id from the held session. Behaviour must stay the same.

VPNBaseServiceContext declares getUserId_2, and several activities implement it. In CustomIpRuleSettingActivity it returns null when getUserSession() is null and otherwise reads the id from the session. WebviewActivity does the same with userSession.getUser_id(). The fragments call it on parentActivity to get a userId for new IP and domain rules. The name is unclear, and nothing in it says the value may be null when there is no session. That null case matters to the callers. I'm renaming it to getSessionUserId. A new method alongside the old one would leave the confusing name in place, and this is a pure rename.

The interface, every implementer and every caller have to change together, or the build breaks. That covers CustomIpRuleSettingActivity, DomainRuleSettingActivity, HomeActivity, WebviewActivity and both rule-setting fragments. The comment in CustomIpRuleSettingActivity that names the method also needs updating. The null-session behaviour stays exactly as it is. A test should confirm that getSessionUserId returns null without a session and returns the session's user id when a session exists.